Tapping the storage summary on the home page opens a detail screen that only hosts the same storage space view again. Users expect this screen to explain their storage: free and total space, and how much each file category takes, kept current while the screen is open. The screen should become that real storage detail screen. Its free-space figure must still match the volume's free space, and the existing test that opens it from the home page must keep proving this.

Today StorageDetailActivity's onCreate only adds a StorageDetailFragment to android.R.id.content, and only when savedInstanceState is null. So the screen repeats the space view, and the test reads the free space from the phone_available_size and phone_available_unit views. I want the activity to set its own layout, la_storage_detail, and hand the content view to a StorageDetailPresenter. The presenter fills in free and total space and the per-category sizes and keeps them fresh. I pick a presenter over growing the fragment because there is no longer anything for a fragment to do. That also removes the savedInstanceState branch: the layout and presenter are set up on every create, so nothing gets added twice. Because the presenter keeps data fresh, it must be released in onDestroy before super.onDestroy, or its updates could outlive the activity.

The test still starts from the home page, clicks phone_storage_status, starts the activity it opens, and polls up to 100 idles until the shown text equals the free size. Two things have to change. The new layout's views are available_size and available_unit. The presenter probably needs a total as well, and the storage stats service has no volume under Robolectric. So the test sets the static totalBytes on LoadRootsTask to 4 GB, reaching it by reflection, before the provider is set up. The comment should say so, and the test comment should say the summary opens the detail screen whose presenter shows the free space.

Whether totalBytes persists across tests, and so needs a reset, still needs a look.